Across the app, video players are set up with bare numbers (0 or 1) for the screen mode, which makes the call sites hard to read and easy to get wrong. Each call should state its intended screen mode by name, and playback behaviour must stay the same.

In CollectionAdapter, the video for a favorite envelope is configured with `video.setUp(url, "", 1)`. That third argument is the Jzvd screen mode, and a bare `1` tells a reader nothing. The same pattern appears in ReceivedEnvelopeAdapter, FunnyAdapter, FunnyDetailActivity and MyEnvelopeDetailActivity, which all pass `1`. ImageListLayout and ImageLinearLayout pass `0`. The library exposes named constants on `cn.jzvd.Jzvd`, so I'll use `Jzvd.SCREEN_WINDOW_LIST` where `1` was passed and `Jzvd.SCREEN_WINDOW_NORMAL` where `0` was passed.

I'll keep the mapping strictly value-for-value and not re-decide which mode each screen should use. That way the only thing that changes is readability. I still need to confirm in the library source that these constants really equal 1 and 0. Each file that doesn't already import `cn.jzvd.Jzvd` needs that import added. MyEnvelopeDetailActivity and FunnyDetailActivity probably import it already, but I should check.

There is little behaviour to test. What matters is that list items still play inline and that the standalone players still behave as normal windows.